Version checks in the privilege reading code pass bare integers such as 3, 4 and 5 as the comparison mode to methods like isPostgresVersion, isSqlServerVersion, isDb2LuwVersion and isInformixVersion. A reader cannot tell whether a check means "older than", "at least" or "up to and including" without looking up what each number stands for. Boundary mistakes hide easily this way. Every such check should state its comparison in readable form, and behaviour against every server version must stay exactly as it is today. The same cleanup is wanted in the other query and flag code that uses these checks.

Each database-specific version check in PrivilegeReader takes a comparison mode and a version constant, for example isPostgresVersion(3, ConnectionProfile.VERSION_7_4) or isSqlServerVersion(4, ConnectionProfile.VERSION_9_0_C). The version side is already named, but the comparison side is a raw integer. The comments next to these checks have to say in prose what the check does ("when this version check holds…") because the call itself does not. The Postgres branch chain around the grantor and grantee sources is the hardest to follow: it first tests mode 3 against VERSION_7_4, then mode 5 against VERSION_8_0_D, and correctness depends on knowing the first is strict and the second inclusive.

From the surrounding logic I read the modes as follows: 3 is "less than", 4 is "greater than or equal", 5 is "less than or equal". The Sybase ASE pairs in PrivilegeFlags confirm 3 and 4: mode 3 against VERSION_11_5 returns false and mode 4 against the same version returns true, so the two must split the range cleanly. The Oracle pair there, mode 5 at 8.0 and mode 4 at 9.0, fits "up to" and "from". I will use named constants on ConnectionProfile: VERSION_LESS for 3, VERSION_GREATER_OR_EQUAL for 4 and VERSION_LESS_OR_EQUAL for 5. Their values must equal the old integers so the methods receive exactly what they receive today. I still need to check how the is*Version methods interpret the mode, and whether named values for these modes already exist that I should reuse instead of adding parallel ones.

I could instead add dedicated methods such as isPostgresAtLeast or isPostgresBefore for each dialect. That would multiply the API across every vendor and touch the implementation of each check. Naming the mode argument is the smallest change that makes each call read correctly and leaves the method signatures alone. An enum would be clearer still, but it would change every signature and every caller in the project at once. Constants keep the int parameter and can be adopted file by file.

This is purely mechanical, so there are no new edge cases, but the boundaries deserve care while I substitute. At Postgres exactly 7.4 the first branch is skipped and the inclusive 8.0_D branch applies. At exactly 8.0_D it still takes the second branch. For DB2 LUW, VERSION_7_2 itself returns an empty list for Functions and Procedures, because that check is inclusive. For Informix, position 8 of privAuthID is read only from VERSION_9_0_E onward. I must not swap a 5 for VERSION_LESS or a 3 for VERSION_LESS_OR_EQUAL by habit. In the object-mode Postgres routine query, both sides of the 8.1_B check build the same SQL text. I will only rename the comparison there and leave the strings as they are.

The same integers appear in ProcedureQueries, PrivilegeFlags, PgSchemaQuery and probably other metadata code. I will replace them all the same way, so that no bare mode numbers remain where readers might assume a different meaning. Afterwards I will search the project for calls to is*Version whose first argument is still an integer literal, including the Sybase IQ, MySQL and Oracle variants. Any other numeric modes besides 3, 4 and 5 should get the same treatment if they turn up.

A test should pin the constant values to 3, 4 and 5 so that no one can change them silently. It should also exercise the boundaries through a profile with a chosen version. For Postgres at 7.3, 7.4, 8.0_D and a later release, it should check which grantee source is chosen. Sybase ASE just below and at 11.5 should give the false and true flags, and DB2 LUW at 7.2 should return empty Functions and Procedures privileges.